The debug eCPM value recorded in the debug environment is kept in the app's persistent key-value store, so it carries over between launches. It should live only for the current run, so a stale test value never leaks into a later session.

Right now TestDataUtil.getEcpm reads an int under the "test_ecpm" key from KVUtil through GameApplication.application, defaulting to 0, and writeEcpm puts the value back under that key. That makes the debug eCPM survive restarts, which is not what a per-session debugging aid should do. It also ties this small utility to the application context and the KV store. The same move away from persisted values is happening elsewhere; DataManger's search history, for example, becomes an in-memory list.

The simplest fit is a private var on the object, starting at 0, which getEcpm returns and writeEcpm overwrites. Both stay @JvmStatic, so Java callers are unaffected. The default of 0 matches the old KV default, so code that has never written a value sees the same result. Once nothing in the file uses GameApplication or KVUtil, those imports go. A test should check that getEcpm starts at 0 and returns whatever was last written within the process.